The short-video feed fragment and its view-binding helper are hard to read because several names say nothing about their purpose. The share-menu label and icon arrays are called `name` and `pic`, the gift image array is `strpic`, and some parameters are named `i`, `s` or `cout`, or carry typos such as `txtallpint` and `txtcommums`. The binding class keeps the upload button's view in a field whose name is an unclear number. I want these renamed to descriptive names so the code is easier to follow and maintain. Behaviour, layout and user-visible text must not change.

The fragment builds its share menu from two parallel arrays, `name` with five labels ("朋友圈", "微信好友", "QQ", "保存本地", "举报") and `pic` with five matching mipmaps. In the setup loop after `loadExpressDrawNativeAd()` it walks `name.length`, reads `pic[i]` and `name[i]` by the same index, and adds a `ShareBean` for each to `listshare`. A third array, `strpic`, holds eight gift drawables. The gift adapter indexes it from 1 to 7 for gift ids "2" to "8", while id "1" sets `R.drawable.pic_bixing` directly. The generic names hide which array is for sharing and which is for gifts, and `name` in particular is easy to confuse with a local variable or a bean getter.

None of this is a bug. It is a naming problem. I'm renaming the share pair to `shareNames` and `sharePics` so they read as a matched set, and `strpic` to `giftPics`. The "str" prefix is misleading because the array holds drawable ids, not strings. I'm keeping the arrays and the index-based lookups as they are. Folding them into a list of `ShareBean` literals, or mapping gift ids to drawables, would be tidier, but it changes structure and adds risk to what should be a pure rename. The order and length of each array stay the same, so the ids given to each `ShareBean` and the gift-to-picture mapping do not change.

For parameters, the draw-feed ad listener's `onError(int i, String s)` becomes `code` and `message`. It still shows the message as a toast and falls back to `getTabVideo()`. In `wechatshare`, `cout` really picks the WeChat scene: 0 means `WXSceneTimeline` and anything else means `WXSceneSession`. So `scene` is the honest name. The check stays `== 0`, and callers still pass the same ints, so which shares go to the timeline and which to a chat does not change. In `sendPing`, the typos `txtallpint` and `txtcommums` become `txtallping` and `txtcommnums`. They are still set to the comment count and to the count followed by "条评论" after a comment is added.

The view-binding helper stores the `imgupvideo` view in a field so `unbind` can clear its click listener. That field's name is an opaque hex-like string, and I'm renaming it to `imgupvideoView`. I have to change every use together: where the field is assigned after `findRequiredView`, and the two places in `unbind` that set the listener to null and then clear the field. If that class is regenerated by an annotation processor in this build, a hand edit could be overwritten. I need to check how the project produces it before relying on the rename staying.

Before finishing I need to search the fragment for any other use of `name`, `pic` or `strpic` beyond the ones I'm touching. A missed one would fail to compile, and a local variable with the same name could accidentally bind to the wrong symbol. The renamed parameters are local to their methods, so callers are unaffected.

Because behaviour is meant to be identical, a test should check exactly that. The share list should have five entries in the original order, each with the label and icon it had before. Gift ids "2" to "8" should still resolve to the same drawables. The WeChat scene should still be chosen by 0 versus non-zero. `unbind` should still remove the upload button's click listener and null its reference. A clean compile plus a manual pass through the share and gift dialogs covers most of it.